The add-branch form has several problems. If the country is changed after a city was picked, the old city stays selected, so a branch can be sent with a city from another country. In 12-hour mode the am/pm labels go to the server as the text shown on screen, which changes with the app language, instead of as "am" and "pm". The login-retry budget is never reset, so failures on earlier submits can sign the user out. A 400 response can resubmit again and again, and the button turns back on while that is still in progress. The location observer can also keep firing after the form's view is gone. Each submit should work on its own and send correct data.

In this fragment, `callNum` sets the retry budget for token refresh. It goes up once for each failed login, and at 3 the user is signed out. Nothing resets it, so the budget covers the whole life of the fragment, and failures from earlier submits count against a later one. A 400 from the add-branch call always calls `generateToken()`. When that login succeeds, `addBranchCall()` runs again, so a 400 that keeps coming back can loop with no limit. That path also turns `addBranchBtn` back on and hides `centerProgressBar` straight away, while the resubmit is still on its way, so the user can tap again and send the form twice.

I will set `callNum` to 0 when the add button is tapped, so each submit gets its own budget. The 400 branch will count against the same `callNum`. It takes effect only while `callNum < 3`. After that, the response falls through to the generic error branch, which ends the loop and shows the error. I will stop turning the button back on in the 400 path, so it stays off until the resubmit finishes or the error path handles it. I prefer sharing one counter to adding a second one: a 400 and a failed login both use `generateToken()`, so one limit keeps the total number of attempts per submit small. I will also update the comments on the retry budget to describe this.

For the country picker, choosing a country rebuilds `citiesModelList` but leaves `selectedCity` and the `spinnerCity` text as they were. I will set both to empty when a country is picked. The existing city check then catches a form whose city belongs to a different country. In 12-hour mode, `mTypeTimeFrom` and `mTypeTimeTo` take the label text as it is. I will compare each label with `getString(R.string.am)` and send "am" or "pm". Any label that does not match becomes "pm". The edit-branches fragment builds its time labels the same way and needs the same mapping. The current-location observer is attached to `getActivity()`, so it keeps running after the view is destroyed and could update a map that is gone. Attaching it to `getViewLifecycleOwner()` ties it to the view. The LiveData observers in the other branch fragments should probably move to the view's lifecycle as well.

A test should pick a country, then a city, then pick a country again, submit, and expect the `pick_city` toast. For the time labels, an edit in 12-hour mode with filled-in times should save without errors. Ideally another test would send a steady 400 and check that the form stops after the capped number of retries and shows the error message, instead of looping.